In the document-creation screen, the code that sends a document to the server copies the prepared request into an extra local variable just before enqueuing it. The copy adds nothing and makes the flow harder to read. Requests should be enqueued directly, with unchanged behaviour.

In both submit paths the method builds a `Call<MainStudent>` in `call`, reassigning it along the way (for example, `call = apiInterface.updateDocument(jsonData, map)`). It then copies it into `finalCall1` or `finalCall` and passes that copy to `ApiHelper.enqueue`. An alias like that is normally needed only when an anonymous class captures a variable that is not effectively final. Here `call` is just a method argument evaluated before the `Callback` is created, so the alias can go and `call` can be passed directly. The same cleanup applies to similar aliases in the adapter, the drawer and the lesson plan fragment.

The risk is a compile error. In the first callback the `onResponse` parameter is itself named `call` and shadows the outer one. In the second it is `call1`, so I still need to check that nothing in either callback body refers to the outer `call`. Runtime behaviour stays identical, so a compile plus a quick create/update submission is enough.